The data-binding implementation for the action-asset dialog has hard-coded integer IDs written into it. It accepts its view model only when the variable ID is the literal 23, and it treats a LiveData change as relevant only when the field ID is the literal 0. If the generated BR IDs shift, for example because a binding variable is added or renamed, the dialog silently stops binding its view model or stops reacting to comment, reject or error updates. The binding should follow the project's BR constants so it keeps working when those IDs change.

Right now `setVariable` in `DialogActionAssetBindingImpl` compares `variableId` against 23. On a match it stores the `ActionAssetVm`, sets dirty bit 0x8, calls `notifyPropertyChanged(23)` and requests a rebind. Any other ID makes it return false. `onFieldChange` handles three local fields: the comment, isReject and errorRes LiveData. For each it sets bit 0x1, 0x2 or 0x4, but only when `fieldId == 0`. Both numbers are meant to mirror BR entries, the view-model variable and `_all`. Nothing ties them to the generated class, so a regenerated BR with different numbering breaks the dialog without any compile error.

I'll reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly. That is the same substitution being made in the sibling bindings, such as FragmentGiveBadges, DialogRequestHelpdesk and DialogNoNetwork, so every binding in the project agrees on one source of IDs. One alternative would be a local constant in this file, but that only moves the magic number. The dirty-flag masks and the rebind flow stay exactly as they are. Only the identity checks change.

The comment inside `setVariable` still mentions "id 23". It should probably say BR.viewModel so it doesn't go stale if the numbering changes. I'll also check that the BR in `com.ellavia.domain` really declares `viewModel` and `_all` for this module's layouts. A test should pin down three things: passing BR.viewModel returns true and triggers a rebind, any other ID returns false, and a change on each LiveData with BR._all sets its dirty bit while other field IDs leave the flags alone.